The report-databack API interface in the ereader report module does not build. Its POST, Body and request-body imports point at packages that do not resolve, so the service cannot be compiled or created by Retrofit. It should resolve against the real Retrofit and OkHttp types so reporting calls work again.

Right now `ReportDatabackApiService` imports `Wwwwwwwwwwwwwwwwwwww_2` and `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2` from a package `Zzzzzzzzz`, and `Wwwwwwwww_2` from `okhttp3`. None of these resolve to real types, so the interface fails to compile. Even if something compiled, Retrofit could not see POST or Body annotations on its methods. Where these odd names came from is unclear. What matters is that the methods use them as the POST annotation, the Body annotation and the OkHttp request body type.

I could rename every use inside the interface, but aliased imports are the smaller fix. I import `retrofit2.http.POST`, `retrofit2.http.Body` and `okhttp3.RequestBody` under the existing names, and the method declarations stay untouched. An alias only exists at compile time, so Retrofit still sees the real annotation classes. Several sibling API interfaces need the same treatment, and the remaining ones should be checked too. A test should build this service with `Retrofit.create` and confirm that a call sends a POST with the request body.